Tapping "Ocultar" on the onboarding checklist pops back to home right away. Clearing the checklist screen can lose the hide, so the checklist and home's progress banner come back. Hiding should persist reliably even though the screen goes away immediately.

For index 25 in NavigationActionFunction, the code launches HideOnboardingCoroutine in the OnboardingViewModel's viewModelScope and then calls navigationManager.popBack() without waiting for it. Popping back probably clears that view model soon afterwards. Its viewModelScope is then cancelled, and a hide write that hasn't finished gets dropped. The banner keeps showing on home.

I don't want to make the pop wait for the coroutine, because that would change the navigation feel and the comment says index 24 follows the same fire-and-forget pattern. The smallest fix is to launch with NonCancellable so the write outlives the scope's cancellation. I'll update the comment to say why. Index 24 probably has the same weakness and needs a look. A test should tap "Ocultar", return home, and check that the banner stays hidden.